MainActivity no longer builds against the reorganized app code. It still imports the cart and country popup views and the cache manager from packages they have moved out of. It also calls injection, event-posting and user-id methods by names the application class, DI component and base activity no longer offer, and it switches environment through a session field it should not be using. The home screen needs to compile and behave exactly as before: presenters injected before content is set up, the push token reported after login and logout, and an environment switch fully resetting state.

MainActivity is one of several screens left pointing at the old layout. Its imports still name CartView and CountriesView under the old core view packages and CacheManager under the old kit cache package. The application class now builds an ActivityComponent per activity. DummyActivity injects itself through a purpose-named injectDummy, so the matching entry for this screen is probably injectMain, and initView has to call that. The ordering comment there still holds: injection fills the @Inject presenters and must run before setupContent attaches them. Only the method name moves.

The user-id calls are the subtle part. MyApplication stores the device push token in its userId field and exposes it as getUserId2, because Context already declares an int getUserId(). If the login and logout handlers keep calling getUserId(), they resolve to the Context method and get an int. Passing that to TextUtils.isEmpty or to PushManager.reportPushParam either fails to compile or quietly reports the wrong thing. Both handlers need to call getUserId2, and SiteManager makes the same switch. The guard stays as it is: the token is reported only when it is non-empty.

The two static helpers, postNumberEvent and postUserEvent, forward to postEvent. The base activity's event method now seems to be postAnyEvent, which accepts any object, so both helpers forward to that. I still need to check that OldBaseActivity really defines postAnyEvent with the same delivery semantics, so that subscribers keep receiving these events.

In the environment-switch path I stop going through a separate userSession and call isEnvironment and logout on the activity's own presenter, which is the UserPresenter this activity is typed on. The rest of the sequence stays untouched and in the same order: set the environment, log out, clear CacheManager, clear recent views through historyPresenter, then restart at SplashActivity. The order matters because no session or cached data from the old environment should survive. Before settling this, I should confirm that UserPresenter's logout does the same work the session's logout did, including clearing the stored login, and not only a network call.

Other files need matching edits: DummyActivity, SiteManager and probably other callers of the moved views and renamed methods. A test, or at least a manual check, should cover four things. MainActivity builds. Injected presenters are non-null by the time setupContent runs. After login and after logout, reportPushParam receives the stored token string and is skipped when it is empty. An environment switch clears the cache and recent views before the restart.